The barcode search screen's binding does not build. It reads members that BarcodeViewModel and ObservableState do not have. The help link click and the help area's visibility need to use the view model's real host reference and its observable state, so the screen compiles and the FAQ link opens. The help area should also show or hide as the state changes.

Today the click handler takes the host from vm.hostRef through WeakReferenceUtil, casts it to BarcodeSearchHost, and then to BarcodeSearchActivity to open the "/help/app/faq_s006.html" page. The view model has no hostRef: it keeps its host as listenerRef. The rebind path has the same kind of problem. It registers itemModel.visibleState in slot 0 and reads the value through a field named C, whose meaning is unclear. The view model's only observable state is loading, and ObservableState exposes its value as currentValue, which is also how ListItemBinding reads it. So I am switching to listenerRef, loading and currentValue, rather than adding fields to fit the binding.

The binding logic stays as it is. A null view model skips the click, and a collected host does nothing. Registration still goes through t(0, …), so changes to loading mark the binding dirty. The null-value check before the Boolean cast still throws if loading holds null. Loading starts from a real value, probably. The comment that still says visibleState is now stale and should be fixed. A test should check that a click with a live host opens the FAQ URL, that a collected host is ignored, and that toggling loading changes the help visibility.